When a buyer types a remark on order confirmation and then clears it before submitting, the old remark is probably still sent with the order. This can happen for both a shop's remark in cart checkout and a buy-now order. Sellers would then act on a note the buyer withdrew. A cleared remark should reach the order as empty.

I suspect the confirm screens capture the remark as the buyer types, but an update to empty text is never recorded. The likely causes are a text watcher that skips blank input or a per-shop remark entry that is only ever written and never reset. If so, the last non-empty value is what gets submitted. This needs checking in both the cart confirm screen, OrderConfirmCartAct, and the buy-now one, OrderConfirmAct. The fix is to record an empty remark as a real value, either by overwriting the entry or by removing it so the order falls back to "". An alternative is to read the field only at submit time. That is fragile in cart checkout, where each shop's row probably keeps its own remark and rows may not stay bound, so the stored state itself should be corrected.

The cart test should select "不锈钢保温杯" and wait for the default address ("张三"). It then types "周末送", clears the field, and submits. Using the order_code handed to OrderPayAct, it should assert that the stored order's remark is exactly "". A matching buy-now test should check the same through OrderConfirmAct.